The trips screen no longer compiles. The tab row and the two pager pages have been reworked with new parameter names, and TripsPage still calls them by the old ones. The screen needs to match the components' current signatures so the app builds and the tabs and pages keep working.

At present TripsPage builds its app bar with CustomTabRow, passing selectedIndex = state.currentPage along with a list of two string-resource titles. Its HorizontalPager shows PriceCalendarPage on page 0 and LatestPricesPage on page 1, handing each its view model through a parameter named model. The shared components across the UI are being renamed to one scheme: labelStyle, onChanged, viewModel and so on. In that scheme CustomTabRow probably now takes selectedTabIndex, and both pages take viewModel. The old argument names therefore break compilation here.

The fix is to update the call sites only, and not to keep the old names as aliases. Aliases would leave two spellings for the same thing across the codebase, which defeats the rename. Nothing changes in behaviour. I still need to confirm the new names in CustomTabRow and LatestPricesPage. A quick check is that the module compiles and that switching tabs still moves the pager to the matching page.